The status bar decorator provider and the app router are now Kotlin-style APIs that expose their values as properties, not getter and setter methods. MainActivity still implements the provider with a hand-written getter over a private field and calls the router's navigator setter. It should use the property forms so it compiles and reads as idiomatic Kotlin, with the same behaviour.

Right now MainActivity keeps a private lateinit statusBarDecorator and overrides getStatusBarDecorator() to return it. It hands its navigator to appRouter through setNavigator() both during setup and in onResume. The provider probably now declares a statusBarDecorator property, and the router a mutable navigator property. So the method override no longer matches, and the setter calls should become assignments. The simplest fit is to make the field itself the override: an override lateinit var can satisfy a val in the interface, and lateinit works here because the type is non-null with no custom accessors. That keeps the late assignment in setup, right after the navigator is resolved, and reading it before then still fails with an uninitialized-property error, as the private field did.

BrowserActivity and AssistedBookingActivity implement the same provider and call the same setter, so they need the same treatment. The two-argument StatusBarDecorator(activity, navigator) call relies on the companion extension invoke being marked operator so the constructor-style call resolves to it. A test should check that after setup the provider returns the decorator, and that after onResume the router's navigator is this activity's navigator.